The homework list screens don't compile. They import EventBus from a package the project no longer provides. The all-subjects fragment also overrides a filter popup callback that doesn't match the listener interface. The fragment should build again and restore the grey filter labels when the popup closes.

The all-subjects homework fragment imports EventBus from com.ypy.eventbus. The rest of the project is probably moving to de.greenrobot.event.EventBus, so that import no longer resolves. The fragment also implements HomeworkFilterPopup.FilterListener with an onFilterReset method. HomeworkListFragment2 implements the same listener with onDismiss, which suggests the interface's callback is named onDismiss. As written, the @Override probably fails, and the reset never fires. The body resets the time, status and subject labels to #666666, which is what should happen when the popup closes.

The smallest fix is to switch the import and rename the override to onDismiss, keeping the body unchanged. It's worth checking that the greenrobot EventBus method names used in this fragment, such as register and post, match the new library. A test should confirm that the fragment compiles and that dismissing the filter popup returns all three labels to grey.